In the inquiry detail screen opened from the dealer inquiry list, the phone number field shows the inquiry's type instead of the customer's phone. The server's reply includes a separate phone field. The screen should display that actual phone number.

The inquiry item model in Admin_inquiry_detailVo has no phone field. It maps the reply's "type" into type, and a comment above that field says it is "passed on to the detail screen under 'phoneno'". In Inquiry_dealer_deatil_dat_adpter the intent therefore puts getType() under "phoneno". Once the reply carries a real "phone" key next to a real "type" such as "product", the detail screen shows "product" where a number belongs. I'll add a phone field mapped to "phone" with a getter, drop the misleading comment, and update the class doc. The adapter then passes getPhone() under "phoneno". I'll keep type as it is, because it has its own meaning. The intent key stays unchanged, so the detail activity needs no edit. If the reply has no phone, the getter returns null, as the other fields do.

UserInquiryTest's fixture needs to send "phone" and "type" as distinct values. The detail-screen assertion should then require "9876543210" to appear. That checks the phone reaches the screen and is no longer confused with type.